Each callback's onResponse has its own copy of the same code for reading a failed response's error body. This covers StatusCallback, DefaultCallback, NoDataCallback, CommentCallback and others. Consolidate that logic so every callback reports non-2xx failures identically, and a future fix is made only once.

Right now StatusCallback.onResponse handles a non-successful response by reading response.errorBody().string() inside a try/catch. If an IOException occurs, it falls back to e.toString(). It then passes response.code() and a prefixed message to mLoadView.onFail. DefaultCallback, PushListCallback, MessageCallback, NoDataCallback, OnlySuccessCallback and CommentCallback each contain the same block. All of them extend BaseCallback, which is currently empty apart from its interfaces. That makes BaseCallback the natural home for one static helper that returns the error text, with the exception string on failure.

I keep each caller's prefix exactly as it is, including StatusCallback's "At DefaultCallback#onResponse-> ". Only the body-reading moves, so the messages stay the same. The java.io.IOException import then becomes unused in each callback except NoDataCallback and can be dropped. BaseCallback gains imports for IOException and retrofit2.Response.

A null errorBody() would still throw, just as it does today. A test should check that onFail receives the code plus the body text, and the exception text when the read fails.